The SportType enum in the betting module exposes its raw numeric code ("1" to "4") as a public constructor property and its key string ("sport_soccer" and so on) as a computed property. We want both exposed only through explicit accessor functions, with the backing field itself not public. Every screen and view model that compares a match's sport_type or picks a sport name must read the code that way. Nothing visible may change: the same codes, the same key strings, and the same soccer fallback wherever a sport type is missing.

Right now SportType is declared with a public `val value: String`. Callers all over the betting screens read `SportType.X.value` directly. In this fragment that happens in several places. `mSportType` falls back to SOCCER when building the order dialog. ESPORTS hides the tabGameGroup tab row. TENNIS gets the set-style score layout, with hs in brackets. BASKETBALL adds now_time to the period text. SOCCER and BASKETBALL get the extra current-score line and the team logos. A `when` on sport_type picks the header background. The enum also has a `sportKey` property built from a `when (this)` that maps each entry to a "sport_*" string.

What I need is for the enum's public surface to be methods rather than properties. The raw field goes `private`, and `getValue()` returns it. `sportKey` becomes `getSportKey()` with the same mapping and the same `else -> ""` branch. Doing that in the enum alone breaks every `.value` reference. So the real work is the mechanical update of each caller. That covers this fragment, BetMainViewModel's default `mSportType` and its score-string `when`, and BetMainFragment's radio-button mapping and empty-league text. It also covers BettingDialog, BetSelectItemView, BetMatchDialog, and the hard-coded SOCCER code in ReverseAllFragment.

I considered keeping the `value` property public and just adding the function beside it. That would leave two ways to read the same thing, and nothing stops new code from reaching for the field. Making the field private forces one path. In Kotlin a private constructor val gets no generated getter. So a hand-written `getValue()` does not clash at the JVM level, and the class still compiles. For `sportKey`, I could have left it as a property, but then the enum would mix styles. Turning it into a function keeps both accessors uniform. Any other users of `sportKey` will have to switch to `getSportKey()`. I still need to search the rest of the project for those, and for any Java code that may already be calling the generated getter.

The behaviour has to stay byte-for-byte the same. `getValue()` returns the same string the property did, and the comparisons are plain string equality against `it.sport_type`. So every `if` and `||` chain keeps its meaning. The `when (it.sport_type)` blocks now have function calls as branch conditions rather than property reads. Kotlin accepts non-constant branch expressions in a subject `when`, and they are evaluated in order just as before, so the else branches still catch unknown codes. The null fallbacks, such as `mVModel?.mSportType ?: SportType.SOCCER.getValue()`, still default to soccer.

One thing I am not touching is the redundant `else -> ""` inside the exhaustive `when (this)`. It is unreachable but harmless, and removing it is outside this task. Likewise, the duplicated `requireView().findViewById` lookups in this fragment stay as they are. This is a visibility change, not a cleanup of the screens.

For tests, I want one that pins down the contract of the enum itself. SOCCER, BASKETBALL, TENNIS and ESPORTS must return "1", "2", "3" and "4" from `getValue()`, and "sport_soccer", "sport_basketball", "sport_tennis" and "sport_esports" from `getSportKey()`. Beyond that, the compiler is the main check, because any missed `.value` reference will fail to build once the field is private. If there are view-model tests around BetMainViewModel's `dateTimeShow` formatting, they should produce identical strings for each sport before and after. Those cover the soccer score string, the basketball period plus time, the tennis game score in brackets, and the bare esports score.